The permission prompt in PermissionClickListener still relies on the project's own wrappers: a version-check helper, a permission helper and a custom alert dialog builder whose message is set by writing to its internal params field. Other screens in the app are moving onto the standard AndroidX dialog and compat APIs. This one should do the same, so the wrappers can be retired. The rationale check and the dialog the user sees must stay as they are.

Right now the listener looks only at the first missing permission. It computes isPermissionPermanentlyRejected as false when the permission is POST_NOTIFICATIONS and the device is below Android 13, or when the SDK is below 23. Otherwise it takes the result of PermissionHelper.shouldShowRationale. After that it builds a dialog through AlertDialogBuilder, assigning msg straight into params.message. That field poke is the clearest sign the wrapper leaks internals, and it is why I want the standard builder here.

I'll put the SDK check inline as Build.VERSION.SDK_INT >= 33, which is what the isAtLeastT name suggests, and call ActivityCompat.shouldShowRequestPermissionRationale directly. I keep the condition's shape exactly as it is, including how && and || group and the ternary. Reworking that expression is a separate question from swapping dependencies, so I leave it alone. For the dialog I use AlertDialog.Builder from appcompat with setMessage(msg). For request codes with no matching branch, msg stays null, and setMessage(null) should still give a dialog with no message. The title and the cancel button wired to DialogButtonListener(3) stay as they are.

Other callers need the same swap: StorageAccessHelper, DialogUtils, DownloadDialog, and FileActionCallback's inset and action-mode types. I'll still check whether anything else uses BuildChecks or PermissionHelper before deleting them. A test should show the dialog for each request code with the expected message and title. It should also cover a null message, and check that the rationale flag is false for notifications below API 33.